Across the proxy classes, the methods that notify ProxyLvListener objects (pageAfter, noPageAfter, notFound, notRead) walk the live listener list by index. The size is read once before the loop. If a listener removes itself or another listener while it is being notified, the loop can skip a listener or fail with an index error partway through. Notification should survive listeners changing the list during a pass. Every listener registered when the event starts should receive it exactly once per registration. The existing rules stay: null entries are skipped, and each call gets its own event.

Each fire method reads currentSize from aProxyLvListener once, then calls elementAt(index) on that same Vector for every index below it. That works only while the Vector stays unchanged during the pass. Listener code runs inside the loop, and a listener that unregisters in response, probably through a remove method on the proxy, shrinks the Vector under the loop. The later entries then shift down, so one listener is skipped, and the final elementAt calls run past the end and throw. The same loop appears in firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead here, and in the fireNotFound/fireNotRead pairs of the other proxy classes.

I want each method to take a shallow clone of aProxyLvListener into a local Vector and iterate over that copy. Clone copies the whole list in one call, and the per-listener loop then never sees later changes to the real list. The loop shape and the existing comments stay valid: the size is still read once, and a listener added during dispatch still waits for the next fire. Walking the list backwards or using an Enumeration would still read the live Vector, and they would change the notification order or still skip entries. Holding a lock on the Vector for the whole dispatch would not help either, since the change comes from the same thread.

There are edge cases. Null entries and duplicate registrations are carried into the copy, so the null check and the double notification behave as before. One behaviour does change: a listener removed by an earlier listener in the same pass still receives the current event, because it is in the snapshot. A test should register two listeners where the first removes itself, or removes the second, inside pageAfter. It should assert that no exception is thrown and that both listeners are called once. It should also check that a listener added during dispatch is not called until the next fire.